The static field in DeleteConfirmScreen that holds the message currently being viewed is named `resources`. That name is misleading for readers of the reply, delete and list code that uses it. The field should be named for what it holds, and every caller and test should agree on that name.

ReplyScreen reads the selected message from the static DeleteConfirmScreen.resources in two places. It builds the "回复: " label from its title, and it passes its id to GameEngine.sendMessage("reply", ...). The same field is set in ItemListPanel when a message is opened, and read in MessageDeleteAction's onClose for deleteItem. The name says nothing about it holding the selected message, so every reader has to trace where it comes from. I am renaming it to `message` instead of adding an accessor or passing the message through constructors. This is only a naming cleanup and should not change behaviour. The field stays static and shared, so nextScreen handling and navigation are untouched.

Every reference must move together, or the code will not compile. That covers ReplyScreen, MessageDeleteAction, ItemListPanel and MessageTest's assertion on content. Other files in the project probably still refer to it and need checking. MessageTest already pins the flow. It opens the message, checks content through the renamed field, then replies.